Several preference change listeners open their SharedPreferences with a bare `0` as the mode argument. Readers have to know that `0` means private mode. These calls should state the mode by its framework name, so the intent is obvious and the calls read consistently across the listeners.

When the safe-auto switch flips, `SafeAutoChangeListener` takes the editor from `getSharedPreferences("libvText", 0)`. It writes `safe_auto` and commits. `SafeKeyChangeListener` and `PreFirstChangeListener` use the same literal `0` for "libvText" and "libvSettings". The value is `Context.MODE_PRIVATE`, but the bare number hides that, and a reader might wonder whether some other mode was meant. I plan to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import.

I prefer this over a shared helper or a local constant for the preference name. The goal is readability, not a refactor, and the constant's value is the same, so behaviour does not change: same file, same keys, still a synchronous `commit()`. Any other `getSharedPreferences(..., 0)` calls in the project still need a look so the style stays uniform. A test only needs to confirm that toggling still persists `safe_auto` in "libvText".